When several Office files are queued for PDF conversion one after another, a single failed conversion stops every later file in the queue from running. Each conversion should succeed or fail on its own. The failed one should still be reported as failed, and the rest should go on.

Today the worker's failure helper returns Result.failure with an "error" entry in the output data. WorkManager treats a failed link in a chain as fatal and cancels or fails everything chained behind it. Because the jobs run as a serial queue, one bad document sinks the whole batch. Splitting the chain would drop the serial ordering, so I'd rather keep the chain and end the work as succeeded, carrying the error. Later jobs then start as normal.

That breaks the state mapping in OfficeToPdfJobs. Today it maps SUCCEEDED straight to OfficePdfJobState.SUCCEEDED, so a failed conversion would show as a success. I'll check outputData for "error" and map SUCCEEDED to FAILED when it is present. Real WorkInfo FAILED, from crashes or exhausted retries, still maps to FAILED. Any other code that reads the outputData of succeeded work probably needs a look too. A test should pin down SUCCEEDED with and without "error", and should check that a job queued behind a failed one still runs.